The conversation practice player presenter now depends on the path-descriptor lookup use case from the domain interactor package instead of the old path loader, but the factory that builds it still asks for and passes a path loader. The dependency graph therefore no longer lines up with the module's provider method, and the player screen can't be wired. The factory's fields, constructor, static `create` and `provideConversationPlayer` should take the new dependency in the same slot, so the presenter is built with the correct collaborator and the build goes through.

The factory keeps one `Provider` per presenter dependency and hands their values, in order, to `ConversationPracticeModule.providePlayerPresenter`. The slot after `Provider<IdResolver> navigator` and before `Provider<SpeechRecognitionController> localeProvider` is the `permissionsHelper` field, currently typed `Provider<PathLoader>`. The same type shows up in the constructor, in the static `create` overload, and as the `pathLoader` argument of `provideConversationPlayer`, which forwards it straight to the module. The result then goes through `a75.e` before it is returned. What that call checks is unclear, and I'm leaving it alone.

The need comes from the presenter. Its `getPathDescriptorUseCase` field and constructor parameter are now `PathDescriptorByIdUseCase`, in the same position where `PathLoader` used to be. The module method that builds it probably has the matching new parameter type as well. I still need to confirm that, because `provideConversationPlayer` passes `pathLoader` into it positionally. As long as the factory keeps supplying a `PathLoader`, the types don't match and the graph can't be assembled.

I'm changing only the type parameter and the import, in all four places, and keeping every name and the parameter order. The class comment says arguments bind by position and should be wired by type and order, not by field name. Names like `permissionsHelper`, `navigator` and `localeProvider` clearly don't describe what they hold, and renaming them might look like a tidy-up. I'm not doing it, because that would be churn unrelated to the fix and could get out of step with whatever generates or calls this code. I also considered keeping `PathLoader` and adapting it to the new use case inside the factory. I rejected that: the factory would start holding logic it doesn't own, and the presenter has already settled on the new type.

Order is the main edge case. There are two `Provider<Scheduler>` arguments, `ioScheduler` and `mainScheduler`, and the compiler won't catch a swap between them. So I'm changing the type in place rather than moving anything around, and I'll leave the argument lists in `create` and in the module call exactly as they are. The `get()` implementation probably reads `permissionsHelper.get()` and passes it to `provideConversationPlayer`. Type inference should carry that through without edits, but I'll check it.

Other code needs to change along with this. The module's `providePlayerPresenter` has to accept `PathDescriptorByIdUseCase` in this position. The component or caller that invokes `create` has to pass a provider of the new type. That means the graph must contain a binding for `PathDescriptorByIdUseCase`, and I still need to confirm one exists. Any remaining use of `PathLoader` for this presenter should go, though other consumers of `PathLoader` may keep it. In the presenter itself, the surrounding renames also need to compile: `getPhraseWordVisibilityStates`, `StringsKt.equals` replacing `StringMatcher.matches`, `getEmptyPath`, and `conversationPracticeRouter::execute`.

For tests, I want a factory test that builds it through `create` with stub providers and a mock module. It should check that the exact `PathDescriptorByIdUseCase` instance reaches `providePlayerPresenter` in the slot between the `IdResolver` and the `SpeechRecognitionController`, and that the surrounding arguments, especially the two schedulers, keep their positions. It should also check that the presenter the module returns is what the factory returns. A compile-level check that the dependency graph builds with the new binding would catch a missing provider early.